The hand-written binding classes, TournamentInfoBinding among them, still take the old `support.databinding.BindingComponent` type. They also tag their root view with `support.databinding.library.BindingIds.dataBinding`. The rest of the project is moving to the AndroidX data binding library, and these classes need to follow. They should accept the AndroidX component type and store themselves on the root view under the AndroidX library's `dataBinding` tag id. Then the library can find the binding from the view, and the classes build against AndroidX alone.

Right now TournamentInfoBinding's public constructor takes a `BindingComponent` from the old support package. It maps 18 slots with `ViewDataBinding.mapBindings` and passes them to a private constructor. That constructor casts slots 1 to 17 into the ColonInfoLayoutBinding base constructor, clears the rootLayout tag, tags the root with `BindingIds.dataBinding` and calls `invalidateAll()`. `ViewDataBinding` already comes from `androidx.databinding`, so the class mixes two libraries. The component type and the tag id still point at the support package. The tag key matters: the AndroidX runtime probably looks up an existing binding on a view by its own `R.id.dataBinding` id. A binding stored under any other key would probably go unseen.

The fix is narrow. I swap both constructor signatures to `androidx.databinding.DataBindingComponent` and write the tag with `androidx.databinding.library.R.id.dataBinding`. I use the fully qualified name because a bare `R` in this file is the app's `org.pelrirel.balootmasters.R`, which the VIEW_IDS table relies on. I leave the slot count, the cast order and the two null base positions alone. Those fields stay null for this layout, as before. The ordering also stays the same: the tag is set before `invalidateAll()`.

The same edit has to go into every sibling binding: TwoTitleBinding, TextScrollBinding, VipFooterBinding2, LoginPopupBinding, TrophyItemBinding8 and the others. Their callers and the base classes probably need to pass the AndroidX component as well, and that still needs a look. A test should inflate the layout, construct the binding, and check that `DataBindingUtil.getBinding(root)` returns this instance.